The cinema model currently has several overlapping item classes for the same thing: VideoItem, VideoType and CinemaItem for videos, and more than one class for upload history. The video search dialog's adapter still works with VideoItem, so it cannot take lists from the unified CinemaItem model, and it still obtains its view model through the deprecated ViewModelProviders. The search dialog should work with CinemaItem lists from search and from a set's videos. Tapping a row's timestamp should open the set selector for the right video, with no change to what users see.

Right now `VideoSearchAdapter` stores `List<CinemaModel.VideoItem>`. Its `MainModel.Pages` pager is typed the same way and calls `viewModel?.searchVideo(mode, searchText, page, callback)` in pages of 30. `refreshSetData` takes that list type and clears `isSearchState`, which stops `onBindViewHolder` from calling loadMore while a set's videos are shown. When a row has a non-null `type`, `status` or `collectState`, the timestamp click calls `showSetSelector(data[position].id, name ?: "")`. Other code such as `VideoListViewModel` already reads `CinemaItem` lists, so this adapter is the odd one out. The `tvPlaylistEditViewModel` lazy property still uses `ViewModelProviders.of(this)`.

I'll retype the adapter's data, its pager and `refreshSetData` to `CinemaModel.CinemaItem`. I won't convert between the two types at the boundary, because that would keep the duplicate class alive and add mapping code for no gain. The selector needs care. `loadSetData` takes a `videoId`, and the unified item probably exposes the video's id as `videoId`. I'll pass `videoId`, not `id`, so the selector loads the set for the right video and not for some other id field. The null-name fallback to an empty string stays, and so does the null check that gates the listener. While I'm in this file, I'll switch to `ViewModelProvider(this).get(...)`, which gives the same fragment-scoped instance.

The same rename has to go through everything that uses these types: the set-detail select fragment, the edit-item adapter base, the list observers and removers, the places that compare against `VideoTypeValue.WEB`, and the upload-history users. `searchVideo`'s callback type should probably be checked too. A test should check that a search fills the adapter with `CinemaItem`s and that `refreshSetData` stops pagination. It should also check that a timestamp tap passes the item's `videoId` and an empty name when the name is null.